The photo filter screen's binding class looks up each child view through `R.ViewIds.<name>`, for example `R.ViewIds.cancel` and `R.ViewIds.seek_bar`. Several other binding classes and the profile filter adapter use the same form. View IDs declared in layout XML are normally reached as `R.id.<name>`, so these references probably do not resolve against the generated resources, and the module can't build. I want every view lookup in these classes to use the standard resource ID references. The check order, the handling of a missing view and the reported ID should all stay the same.

In `FragmentPhotoFilterBinding`, the bind code runs inside a labeled `missingId` block. For each child (cancel, filter_recyclerview, increase_imageView and so on down to tv_filter_name), it sets `id` to a value from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first view not found, in field order, is the one reported. I believe the cause is the `R.ViewIds` container. Android's generated R class puts view IDs under the nested class `id`, and I don't recognise `ViewIds` as a standard container. Unless it is declared somewhere in the project, which still needs a look, every one of these references fails to compile.

The fix I have in mind is to replace `R.ViewIds.<name>` with `R.id.<name>` and keep each resource name exactly as it is. Those names have to match the `android:id` values in the layouts. `increase_imageView` keeps its mixed case, because a resource name is case-sensitive. An alternative would be to add a `ViewIds` alias class that mirrors `R.id`. I'm not doing that, because it would have to be kept in sync by hand and every other reference in the project uses `R.id`. The local variables, the casts, the null checks and the break-on-first-missing behaviour all stay as they are. The only thing that changes is the source of the ID.

The same rename is needed everywhere this form appears. That includes the idcard filter binding, the ucrop view component binding, the two item bindings and the two photo-adjust activity bindings. It also includes `ProfileFilterAdapter`, which calls `findViewById` with `increase_item_image`, `increase_item_text` and `ll_item`. I'll search the rest of the project for leftover `R.ViewIds` uses. The first check is simply that the module compiles. A test should then inflate each layout and bind it, confirming that every field is non-null. A second test should drop one view and confirm that the exception reports that view's resource name, which shows `id` still holds the ID of the first missing view.